The wallpaper group and item models name their fields differently from the server category data they are built from, so the same value goes by two names depending on where you look. The models should use the category vocabulary throughout, and the repository must keep producing exactly the same groups and items, in the same order with the same defaults.

Today the repository sorts the server categories by priority, with a missing priority treated as Int.MAX_VALUE. It turns each category into a WallpaperGroup through named arguments: items, groupType, groupTitle, groupColor, groupIcon, id and priority. Each item becomes a WallpaperItem whose resolved type goes into `type`. The model parameters are being renamed to wallpaperItems, category, name, backgroundColor, icon, categoryId and categoryPriority, and the item's `type` becomes `category`. Every named argument here has to follow, or the file stops compiling. I could keep the old names alive through aliases or a secondary constructor, but that keeps the two vocabularies the rename is meant to remove.

Only the argument names change. The url, then emojis, then colour precedence for the item type stays as it is. So do the fallbacks: an empty string for simpleName, R.string.image for an empty name, 0L for the id and 0 for categoryPriority. Code that reads the old property names, probably the group adapter, the view model and the list fragment, still needs a look. A test should map a small category list and check the order, every field under its new name, and the defaults when fields are null.